On the seller's banners screen, the confirmation dialog for actions like pausing a banner ("To'xtatilsinmi? To'langan pul qaytmaydi.") can break. The screen accepts only one kind of message-and-action pair, but other kinds can be stored. The dialog should appear and run its action whichever kind is stored.

Right now the screen reads `confirmState` and casts the value straight to `l4.i_2`, then takes the message from `K` and the action from `L`. `BannersContent` fills that state, and the pair it stores is probably not always an `l4.i_2`. Some paths may store a `kotlin.Pair`. When that happens the cast fails, so tapping "To'xtatish" cannot reach the dialog. Casting to `kotlin.Pair` instead would only move the problem to the other kind. So I normalise the stored value into a `kotlin.Pair` first, using a conversion on `l4.i_2` that accepts either kind, and then read `getFirst()` as the message and `getSecond()` as the `y4.a_2` action.

A null state still means no dialog, so I check for null before converting. The rest of the dialog code stays as it is: the dismiss slot, and `onConfirm` being rebuilt when `composer.f` reports a changed action. I still need to check where the badge pairs and other callers build their pairs, so the conversion covers every kind they produce. A test should open banners for an active banner and tap "To'xtatish". It should then assert that the confirmation text shows, that "Ha" moves the banner to "To'xtatilgan", and that the backend reports it as paused.